The common module looks up its string, drawable and raw resources through a hand-maintained AppResources indirection (ApiKeys, DrawableIds, Raw) rather than the module's own generated resource class. Every call site that loads a container id, API key, notification text or icon depends on that extra layer. It should be possible to drop it so resources are referenced directly and stay in sync with the resource files.

Right now TagManagerWorker loads its default container with AppResources.Raw.tm_default. Its getContainerId() lazily resolves the id with r.getString(AppResources.ApiKeys.gtm_containerId), using BaseApplication.getAppResources(). That layer duplicates what com.sellalia.common.R already provides. Keeping it means every new resource needs a matching entry, and the names can drift from the real resource names. I'm replacing the import with com.sellalia.common.R and using R.raw.tm_default and R.string.gtm_containerId. Nothing else changes: the 5000 ms result-callback timeout and the containerId caching stay as they are.

The same swap applies wherever AppResources is used. In the files I'm touching that includes NotificationActionReceiver, AudioService, CastNotificationService, InstallReceiver, EasyTrackerWorker, TwitterManager and PageBuilder, where ApiKeys maps to R.string and DrawableIds to R.drawable. Other users of AppResources still need a search. Then I need to check whether AppResources itself can go.

Each resource name must exist under R with the same type. The compiler will catch any that are missing. A build of all modules, plus a check that the Tag Manager container still loads its default, is the main verification.